Several composable bodies cast values to types the compiler already knows, such as the composer to `Composer` and an animated colour state's value to `Color`. Each cast triggers a "no cast needed" warning that clutters the build. The warnings should go away with no change in behaviour.

In `TextButtonContent`, both skip checks (when `p2 and 0x11` equals 16) bind `composerImpl` to `composer as Composer`. At that point `composer` is probably already typed, or smart-cast, as `Composer`, so the cast does nothing. The animated colour from `y.m0_2.a(...)` likewise has its `.value` cast to `androidx.compose.ui.graphics.Color`, and that value most likely already has that type. I'll drop these casts rather than add `@Suppress` annotations or change the parameter types. Suppressing hides the noise without removing it. Retyping the `Function3<Any?, Any?, Any?, Any?>` signature would touch the call contract.

One edge case: if `composer` is only `Composer` through a smart cast, the cast must stay valid at every use, so I need to confirm it is never reassigned. Other files have the same pattern, including `PaymentMethodContent`, `LinkTextUtils`, `PopupContent`, `AllergensContent`, `ScreenRouteLambda` and `CheckoutScreen`. There I'll remove the redundant `Composer`, `MutableFloatState`, `Boolean` and `CreateOrderState?` casts the same way. A test should check that the code compiles without these warnings and that skipping and the text colour behave exactly as before.